SyncService.startService reports success even when the call to Context.startService throws, so callers believe the sync service is running when it never started. It should return false when the start attempt fails, keeping false for a null context or an already running service.

Right now `startService` logs "sync service started", then wraps `context.startService(new Intent(context, SyncService.class))` in a try/catch that only prints the stack trace. It sets `ableToStart = true` after the catch, so the method returns true whether or not the call threw. The comment above it even describes that behaviour. Any caller that branches on the return value, for example to retry or to report an error, never sees the failure.

The smallest fix is to set `ableToStart = true` inside the try, right after `context.startService` returns. A throw then leaves it false. The null-context and already-running paths already return false and stay that way. The comment needs rewording to match. The "sync service started" debug log still comes before the attempt, so it can be misleading, but I'll leave it alone here. I should probably check how callers use the return value, since some may have relied on always getting true. A test should stub a context whose startService throws and assert false, and a context that succeeds and assert true.